FuseableSubscriber already carries the downstream link and the upstream handle, but it cannot be handed to its downstream as a Subscription, so subclasses cannot pass themselves in onSubscribe. It should be usable directly as the downstream's Subscription, with fusion negotiation unchanged.

Today FuseableSubscriber implements ConditionalSubscriber and SimpleQueue but not Subscription. That means the operator itself cannot be given to downstream.onSubscribe, so request and cancel from downstream cannot reach it through the normal contract. I want to declare Subscription on the class. Its request and cancel methods probably already exist and just forward to upstream, but I still need to check that both are present with the right signatures, or the abstract class leaves them to every subclass.

With the class now a Subscription, I also want establishFusion to ask for fusion only when the stored queue really is a QueueSubscription, and to treat anything else as absent. So I use an instanceof test instead of a plain assignment. The rest stays as it is: a mode with flag 4 still returns 0 without calling requestFusion and leaves sourceMode alone. A test should pin down that an instance can be passed where a Subscription is expected. It should also check that establishFusion returns 0 both when there is no upstream queue and when flag 4 is set.